Heartbeat responses that carry an explicit JSON null for `type` or `msg`, at the top level or inside `data`, are misread as the word "null". A null nested value then overrides a real top-level value. A lone top-level null `type` also makes a data object appear. Explicit nulls should count as absent, so the logout decision rests on real values only.

In `parseResponse`, `type` and `msg` are read with `optString` on both the root and the nested `data` object, then passed through `orNullIfBlank`. That helper only drops null or blank strings. I expect org.json's `optString` to return the literal text "null" for a JSON null, which is neither, so it survives as a real value. This causes three problems. A nested `"type": null` beats a valid top-level type in the `?:` fallback. A top-level `"type": null` with no `data` object still satisfies `topLevelType != null` and builds a `HeartbeatData` whose type is "null". And `msg` shows the string "null".

I'll add a small private helper that returns null when the object is null or `isNull(key)` is true, and otherwise returns `optString`. It accepts a nullable object, so it replaces both the root reads and the `dataObj?.` reads the same way. A missing key keeps its current behaviour. The `orNullIfBlank` wrapping stays in place so blank strings are still dropped. This follows what `parseOptionalLong` already promises for JSON null. Whether `package_type` and `package_name` need the same treatment still needs a look.

Tests should cover four cases. A nested null `type` or `msg` falls back to the top-level value. A root with only `"type": null` produces no data. Explicit null `msg` values end up as null. Ordinary string values parse as before.